The overlay code still refers to the editor's city state as CityState. That type is being renamed to WarManager across the editor and UI, which matches what it actually holds: wars, launchers, artillery. FormableOverlay has to follow the rename or it stops compiling. It also reads the batch's packed colour through a bare field, and should use a readable accessor so the save-and-restore around shader passes stays clear.

In FormableOverlay, draw and startMaskBuild both take a CityState and read its colorGrid and ownerGrid2. Other callers, such as EntityFilter, ColonyMenu and CountryFlagManager, are moving to WarManager, and game.cityState and activeCity now appear to be WarManager. So these two signatures have to change too. The fields this file uses, colorGrid and ownerGrid2, seem to keep their names, though only colorGrid shows up in the other files. Some other fields do get renamed elsewhere, for example nations becoming playersByColor. I still need to check that ownerGrid2 survives the rename and that no other member this file touches is renamed.

The packed colour is saved before the batch is flushed and its shader swapped, in the fill pass and in the culled shader pass. Both saves read batch.u directly. I'll switch both to batch.getPackedColor() so the intent is readable. This assumes the getter returns exactly what u held. Otherwise the colour restored after the pass would drift, and that needs checking on k_2.

Callers of draw and startMaskBuild have to pass the renamed type. A test should pin down two things. First, the batch colour after draw matches the colour from before draw. Second, startMaskBuild does nothing and leaves lastBuildMillis unchanged when either grid is missing.